The list-block views each override the lazy-list contribution method under a different name (buildListItems, content, addItems, populateList, layout, lazyContent and others), and the third parameter is an opaque Long whose meaning varies per view. Bring this view, SideEffectViewImpl, in line with the others: one shared name and a typed size argument.

In SideEffectViewImpl, buildListItems takes a LazyListScope, a Modifier, an itemIndex: Long and a LazyListState. The comment says the list always gets one item, even when the state is null or hidden. The Long has a different name in every implementation: itemIndex here, and elsewhere topPaddingPx, packedValue, flingBehaviorData, or a Color in VerificationStatusView. So it carries no agreed meaning. I am moving everything to the shared override, itemListView, whose third argument is a DpSize called size. That means importing androidx.compose.ui.unit.DpSize.

A local alias, or keeping both names, would leave the drift the shared contract is meant to remove, so I am doing a straight rename with the retype. The parameter name matters little to Kotlin overrides, but I am using size to match most siblings. I still need to check that the body never read itemIndex. The rest of the body, including the one-item behaviour, stays as it is. Every caller of the old method needs updating. A test should confirm that exactly one item is still added when the state is null or hidden.